Deferred commands still depend on the old local-storage container, storage-namespace helpers and analytics logger, all of which the rest of the app has moved away from. The service cannot be built from what the dependency graph now provides, so deferred commands are neither stored nor replayed. It should work on the current storage and logging types, so commands deferred while offline persist and run once the device is back online.

Right now DeferredCommandService takes a localstorage Container and an AnalyticsTracker. Every access to its storage builds a DeferredCommandStorage from StorageContainers.of(container.storageReader). Command failures are reported through the logError extension. DeferredCommandStorage has moved to a StorageGroup over a ProjectStorage, and the logger the app hands out is a RemoteStateRegistry with an error method. So the old types no longer match anything I can get from the graph. I'll switch the constructor to take a UrlParamResolver and a RemoteStateRegistry. The storage accessor will pass container.storageReader straight in, with no wrapping. For that, UrlParamResolver has to expose storageReader publicly, and it is currently private. The catch around command.run will call logger.error with the same message text. I'm keeping the field names container and logger so the rest of the class stays untouched. The storage is still reopened fresh on every access, as the comment says.

Other pieces have to move along with this. The assembly's Deferrer factory builds the service with the new arguments. It also registers a network-backed RefreshSource, and it only resolves the Deferrer eagerly once a Context and a RunConfiguration are both bound. StateReader reads through Resolution.unwrap and the new logger. A Robolectric test should pin the flow down: defer a command while offline, check its state lands in the installation's storage, then go online and check the pass runs it. When no command handles the key, the stored set should end up empty.